The recycler adapters in the search screen, and in several other list screens, are given their data-binding variable as a bare integer such as 9 or 24. Those integers are generated IDs. They can shift whenever a binding variable is added or renamed, and then a list quietly binds the wrong variable or nothing at all. Every list should refer to its binding variable by name, so items keep binding correctly after the generated IDs change.

In SearchFragment the talent search list calls createAdapter with R.layout.item_rv_geniuslist and the literal 9. The school search list reuses the same layout but passes 24, because it binds a ProfessionalRecommendUser rather than a GeniusBean. These numbers are positions in the generated BR class. They only work while that class happens to assign those values. Nothing ties 9 to the geniusBean variable or 24 to professionalRecommendUser. Any change to the set of binding variables can silently renumber them, and the compiler will not complain.

The fix is to reference the generated constants by name: BR.geniusBean for the GeniusBean list and BR.professionalRecommendUser for the school list. That means importing BR, from com.brirotia.refreshview in the way the other refreshview classes already are. Adding my own int constants instead would just move the magic numbers somewhere else, and they would still go stale. The same literal pattern appears in GeneralFragment (9 and 24), in WorkplaceClusterActivity, NearProfessionalFragment and NearPositionFragment (7, which should be BR.data), and in ApplyManageFragment (2, which should be BR.applyProfessional). All of them should change together so nothing is left depending on raw IDs. Any other createAdapter callers probably need the same check.

One thing I still need to confirm is that the BR class being imported actually contains these variable names. If item_rv_geniuslist declares both geniusBean and professionalRecommendUser, both names have to exist there, or the build fails, which is exactly the early warning I want. A test, or at least a manual run, should check that each search list renders its item fields after binding, especially the school list that shares the talent layout.